When the mobile-link screen is recreated after a configuration change, the recreated screen loses the game's callback. Closing or finishing the flow on the new screen then never reports a result back to the caller. The recreated screen should still answer the game exactly as the original would have.

Callbacks can't travel inside an Intent. So open() parks each one in the static pendingCallbacks map under its hashCode and passes only that int. onCreate() removes the entry, which means a callback can be handed over only once. When the system recreates the activity from saved state, the new instance's onCreate() looks up the same key from the same Intent and finds nothing, because the first instance already consumed it. The result is lost.

The simplest fix fits the existing scheme: in onSaveInstanceState(), if callback is non-null, put it back into pendingCallbacks under callback.hashCode(). The recreated activity then picks it up and removes it again. The key has to match what open() used, and I believe open() keys by the same hashCode, but that still needs a look. One edge case is state saved without a recreation following. The entry then lingers in the static map, which leaks one reference. I accept that for now.

The test should save state, rebuild the activity from the same intent and state, tap the close button, and expect the game to receive the result "1,0".